The payment web view screen keeps its pending order-request subscriptions typed by an unclear name, th.b_2, that says nothing about what they are. Related screens are moving to the standard RxJava Disposable type. This one should do the same, so its cleanup code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Today WebViewChannelActivity holds an ArrayList of b_2 imported from th, and onDestroy walks that list calling dispose() on each entry before clearing it. The comment there says this cancels any order request still pending, so its callbacks never reach a destroyed activity. Elsewhere in the codebase the same th.b_2 is being swapped for io.reactivex.disposables.Disposable: in onSubscribe signatures, in CountDownManager's timer field, and in several fragment fields. So b_2 is probably just the RxJava Disposable under an unclear name.

The fix here is small. I import Disposable, drop the th.b_2 import, retype the list, and retype the loop variable in onDestroy. Whatever code adds to the list probably still passes the result of a subscribe call, and that should still compile, but I need to check those call sites. dispose() keeps the same meaning. A test should check that destroying the activity disposes every pending entry and leaves the list empty.